The gamepad key and motion handling in this activity carries dead code: a `handled` flag that is never set to true, an early return that can never fire, and a stray `event.getSource()` call whose result is discarded. Clean it up so the real behaviour is obvious to readers.

In `dispatchKeyEvent`, a local `boolean handled = false` is declared before the mapping switch, and after it there is an `if (handled) return true;`. Nothing in between assigns true, so every key event, mapped or not, falls through to `super.dispatchKeyEvent(event)`. The comment at the end claims that non-gamepad events, auto-repeats and unmatched keys end up there, which suggests matched keys are consumed. That is misleading. In `dispatchGenericMotionEvent`, the `else` branch just calls `event.getSource()` and ignores the result, so it has no effect.

I am removing the flag, the unreachable return and the empty `else`, and rewording the comment to say that every key event reaches super. I am not starting to consume mapped keys. That would change behaviour for the rest of the activity, and it is a separate decision. Behaviour stays identical, so a test only needs to confirm that mapped gamepad keys still get passed to super.